In the education-status observer of the business directory profile review screen, the parameter and local variable have generic names, `o` and `bool`, that say nothing about what the value is. They should be renamed to say what they hold, so the enable-and-label logic reads clearly. Behaviour must stay exactly the same.

Today `onValueChanged(Object o)` casts its argument to a local `Boolean bool`. It then uses `bool.booleanValue()` twice: once to enable or disable `educationContainer`, and once to choose between the completed and not-completed education strings for `educationStatus`. The logic is fine. The names are the only problem: a reader has to work out from the string resources that the flag means the education step is completed. I am calling the parameter `value`, since it is the generic observed value, and the cast local `completed`, since that is what the boolean means. I am keeping the explicit cast and the `booleanValue()` calls rather than restructuring, so the rename stays purely cosmetic.

The parameter and the local are both method-local. Nothing outside the method can depend on their names, and the `ValueObserver` override signature is unchanged apart from the parameter name. The same cleanup is being done on several `RowBinder.bind` methods, which replace the misleading `blockableItem` with `item`. No new tests are needed beyond checking that the project still compiles. The enabled state and status text for true and false should stay as they are now.